The navigation action class behind the saved-copies screen's home callback carries the opaque name q_2 and sits in package Y1. Readers cannot tell what it does. It should have a descriptive name and a home among the UI callbacks, with the navigation behaviour left as it is.

In NavGraphComposable the composable lambda builds three callbacks for SavedCopiesScreens.b: a NavigationReference for going back, a FunctionReferenceAdapter for settings, and a q_2 of kind 11 for the home action. The class doc on q_2 says kind 9 leads to the photo explanation, 10 goes back, and 11 (or any other kind) goes to the copy flow. So q_2 is a controller-driven navigation action. I am renaming it to NavControllerAction and moving it into app.ui.callbacks next to FunctionReferenceAdapter's package family. A lighter option would be a wrapper subclass, as nav.ControllerAction already is, but that would leave the real class with the opaque name.

After the move this file drops its Y1.q_2 import. It keeps the other Y1 imports, including r_2, which the moved class now imports itself. nav.ControllerAction has to extend the new fully qualified name. Any other users of q_2 probably need the same change. A test should check that kind 11 still opens the copy flow from the saved-copies screen.